The block in OrderService that builds the directions request for the latest order uses local variable names that mislead readers. GeoPoint locals carry an "m" prefix as if they were fields. The destination coordinates are capitalized like types. The order state is stored as a cryptic two-letter "rs". This makes the route-building code harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. The behavior must stay exactly the same: the same URL, the same truncation of coordinates, and the same default transport mode.

Right now this section converts CurrentLocation into a GeoPoint of microdegrees by casting latitude and longitude times 1E6 to int. It parses the latest order's lat/lng strings into doubles and builds a second GeoPoint from them. Then it looks up the OrderState by the order's id and falls back to "driving" when the state has no transport mode. It appends origin, destination, sensor and mode to a StringBuffer that starts from the velbelor.directions_url property. The names are the problem. mStartGp and mEndGp use the member-field prefix on locals. Latitude and Longitude read like class names and hide that they are the destination. rs says nothing about what it holds.

I'm choosing startGp, endGp, destLat, destLng and orderState. They follow Java local naming and state their role. I'm not restructuring anything else, even though it's tempting. Skipping the GeoPoint round-trip and appending the doubles directly would change the URL. The existing comment documents that the int cast truncates, so 52.5200123 ends up as 52.520012, and dropping that step would send more digits. That is a behavior change and doesn't belong in a rename. For the same reason I'm not touching the StringBuffer, the property default, or the "driving" fallback.

Every use of these locals needs updating inside the same block. That covers the GeoPoint constructors, the TextUtils.isEmpty check and its assignment, and the four getLatitudeE6/getLongitudeE6 appends. I'll check that none of the new names shadows a field or an existing local in the enclosing method or anonymous class. I'll also check that nothing further down still refers to the old names. orderIds, orderList and orders are already well named and stay as they are.

Since behavior must not change, a useful test pins down the URL built for a fixed CurrentLocation and order coordinates. It should use values whose seventh decimal would be truncated. It should also cover both an OrderState with an empty transport mode, which must yield mode=driving, and one with a set mode. The resulting URL should match what the code produces today.